The session screen test confirms the title, attender count, description, suggestor and Join button, but it never checks the countdown timer. A broken or missing timer would go unnoticed. The test should confirm that a freshly loaded session shows a countdown that has just started running.

In SessionActivityTest, the test waits until the title and the "0" attender count appear, then asserts the description, the "Suggestor" label and the "Join" action text. The session_timer view is not examined. I want an assertion that the timer actually renders and counts down from the expected starting value. The timer is a container, so I read the text of its first child. That means casting the view to ViewGroup and the child to TextView, which needs the android.view.ViewGroup import. I am assuming the first child holds the formatted time, and that should be checked against the layout.

I don't assert an exact value, because a few seconds may pass between session creation and the check. A prefix of "09:5" leaves room for that drift while still showing that the countdown starts near ten minutes and is running. I pass the actual string as the assertTrue message so a failure reports what was shown. This check belongs before the Join click so it captures the initial state.